When several dictations are shared together to Synapse, their uploaded files can end up with the same name. This also happens when one dictation is uploaded twice in the same minute. Each dictation should get a name of its own, and sharing one dictation again should give it the name it got the first time. Clashing names risk files overwriting each other on the server.

Right now SynapseProfile.getWaveFileName builds the name from the username, a UTC timestamp and the description. That timestamp is new Date() formatted only to the minute, so it records when the upload happens, not anything about the dictation. Two dictations with the same description shared in one batch get identical names. A re-share in a later minute gets a different name from before. The fix is to format dictation.getDate() instead of the current time and to add seconds to the pattern. Then the name depends only on the dictation: a re-share gives the same name, and recordings more than a second apart differ. Recordings made within the same second could still collide, but that is much less likely. The Date import is then unused and can go.

WarwickshireOCProfile has the same pattern and needs the identical treatment. The FtpSharingTest stamp regex has to allow a seconds field before the Z for both services. A test should record two dictations with the same description, a little over a second apart. It should share them together to each service and assert that two distinct files arrive.